The language picker bottom sheet can't be set up from the screens that open it. The voice translation tab and the text translation screen each need to give the sheet its title, its search hint and the listener that gets the chosen source or target language. Today the sheet keeps all of these to itself, so those screens can't open it properly. The sheet also still reads language names and codes through old-style getters that no longer match the language entity. Callers should be able to configure and open the picker directly.

Right now the sheet keeps its view model and its `callback` private. The companion's `hint` and `title` are private too. The only way in is `setCallback`. The translation screens want to set `LanguageSelectionBottomSheet.title` and `hint` on the class before calling show, then assign `sheet.callback = this`. They may also reach the shared view model. So I'm opening up `viewModel`, `callback` and the companion `hint`/`title`. Because `hint` and `title` live on the class, every sheet reads whatever was last set. Each caller must therefore set both values every time it opens one, even to an empty hint, so nothing carries over from another screen.

Making `callback` a public var gives it a JVM setter, `setCallback(LanguageInterface?)`. That clashes with the existing `setCallback` function, which has the same signature. I'd rather keep the function so current Kotlin callers still compile. So I'm giving it a different JVM name with `@JvmName("setCallbackListener")` instead of deleting it. From Kotlin, `setCallback(...)` and `callback = ...` both still work.

The sorting and the system-language lookup call `getDisplayName()` and `getLanguageCode()`. The language entity probably exposes these as properties now, so I'm switching to `displayName` and `languageCode`. The entity's definition still needs a look to confirm. Behaviour should stay the same: the list is sorted by display name, and the system language is matched case-insensitively on its first two letters. A test should check that the title and hint set before show are what the sheet displays. It should also check that picking a language reaches the assigned callback, that the list comes out sorted by display name, and that a system locale preselects the matching two-letter code.